When a Robolectric test calls Screens.launch() twice, the overview activity from the first launch keeps running next to the second one. Its refresh timer keeps rewriting App.Networks, so tests that relaunch see data change under them. A relaunch should act like a real app start: only one overview is alive.

Right now launch() resolves the launcher intent through the PackageManager, builds the activity with Robolectric.buildActivity(...).setup(), and returns get(). It keeps no reference to the controller. Each call therefore leaves the previous activity resumed. The overview is singleTask, and on a real device a fresh process would have no earlier instance. In the test, the old instance's refresh timer keeps writing App.Networks alongside the new one, so a relaunch-style test sees interleaved writes.

My plan is to keep the last ActivityController in a static field and pause it before building the next one. That way whatever stops the timer probably runs, but that still needs a check against the activity's onPause. I'm choosing pause over a full destroy because it is the least I need to silence the timer. I'm keeping it inside launch() so no caller has to change.

One edge case is that the static field outlives a single test. Pausing a controller left over from an earlier test should be harmless, but that also needs confirming. A test should launch twice and check that App.Networks is written only by the second activity.